The "my wordbook" screen's view model no longer matches the shared MVI and networking layer that the other wordbook and study screens use. It still imports the request helper from its old package and relies on the old state, effect and callback style, so it falls out of step with the rest of the module and probably stops compiling. I want it brought in line with the sibling view models without changing behaviour. Clicking a book, opening by id, removing a book and refreshing the list should all work exactly as they do today.

Today MyWordbookViewModel seeds its state with setState(MyWordbookState()) and emits navigation through setEffect. It reads event.wordbook.isStudying as a property and imports fetchApi from com.cyvarix.taoliapp.feat.domain.remote. Its fetch callbacks use a bare fallback block, both for reloading after RemoveBookEvent and for writing the fetched items in fetchMyWordbookList. The sibling view models (WordbookListViewModel, WordbookMainViewModel, StudyViewModel) use app.net.fetchApi. They assign state and effect directly and register callbacks as onSingleFallback, onStart, onError and canRetry instead of the setOn… forms. This file has to follow, or it is left on an API the rest of the code is dropping.

The fix is mechanical. Import fetchApi from app.net, replace setState and setEffect with state = and effect = assignments, and rename fallback to onSingleFallback in both places. The wordbook entity's studying flag probably became a function, so the item-click check becomes isStudying(). I still need to confirm that on the entity. I'm not adding a local shim that keeps the old setter names, because the other view models are moving off them and one holdout would just be drift. The ItemClickEvent branch keeps one conditional assigned to effect, so a studying book still gives StudyingEffect and every other book gives OpenWordbookEffect with the whole entity. OpenWordbookEvent still emits OpenWordbookIdEffect by id.

Ordering has to stay the same. The list reload after removal has to run only inside the success callback. The fetched list still replaces items through state.copy instead of appending, so a refresh never duplicates entries. The fetch arguments (1, 157) stay as they are. A test should pin down three things. The two item-click outcomes depend on the studying flag. A successful removal triggers exactly one refetch. A refetch overwrites the previous items.